The shared paging helpers in the common action base class force every query to return root entities once the row count is taken. That choice belongs to each caller, which knows whether its query joins an alias and what row shape it wants. The device certificates list must still return plain device objects.

Right now processPagingTraverse, and the child-paging method further down, count rows with a rowCount projection. They then clear the projection and set Criteria.ROOT_ENTITY on the criteria. The comment says this keeps the root entity as the row "where the criteria joins an alias". So any transformer the caller wanted is replaced inside a generic helper, and every subclass that pages a criteria gets that row shape whether it asked for it or not. I want the helpers to only clear the projection so that list() returns rows rather than the single count. Each caller then decides the row shape.

The one caller I know depends on this is ASC_ManageDeviceCertificatesAction. Its getRAProfileDevices criteria joins a profile alias, so after processPagingTraverse it has to set Criteria.ROOT_ENTITY itself before getRecordsList. Otherwise the rows probably come back as arrays rather than devices. Other subclasses whose criteria join an alias still need a look, so I can tell whether they relied on the old behaviour. A test should check that the device list still holds device entities and that the total record count is the same as before.